The parameter picker activity is hard to read and maintain. Its locals have cryptic or misleading names: the value read from EXTRA_TYPE is called `description`, the position pair from `WeatherHelper.findLayerPosition` is unpacked into `g` and `c`, and each adapter stores an array index in a variable called `type`. The group view also builds an icon string and then branches on it with empty bodies. We want clearer names and no dead code, with the screen working exactly as it does now. This is part of a wider readability cleanup across the app.

Today the activity reads two strings from its Intent. It passes the one from EXTRA_TYPE to the adapter through `setData`, and the old selection from EXTRA_OLD_TYPE through `setSelectedKey`. It then asks `WeatherHelper.findLayerPosition(oldType, …)` for a group and child index. If the child slot is not -1, it expands that group. Each adapter works on a flat array of label/type pairs, so the type for group n sits at index n*2+1. When that entry starts with "menu_", the adapter looks up a submenu through `WeatherHelper.menuItems`. The logic is fine. The names are what make it hard to follow.

The value from EXTRA_TYPE is not a description. It is the type that selects the data set, so I'll call it `productType`. Then the call into the adapter and into `findLayerPosition` reads as what it is. The short names `g` and `c` become `groupPosition` and `childPosition`, matching the `ExpandableListView` vocabulary used everywhere else in the class. The existing comment about -1 in the child slot then lines up directly with the condition below it.

In both adapters, `getChild` and `getChildrenCount` compute `groupPosition * 2 + 1` into a variable named `type`, then index `data` with it. A reader sees `data[type]` and assumes `type` is a type, when it is an offset. I'll rename it `typeIndex`. I considered pulling the index computation into a shared helper, since the same line appears four times across the two adapters. I'm leaving that for now: a rename keeps every method body recognisable and carries no risk of changing behaviour. The pair-layout comment on the first adapter's `getChild` still explains the arithmetic.

In the group view, `icon` is computed by lowercasing `data[groupPosition * 2 + 1]` and stripping underscores. It is then tested with `startsWith("menu")`, and both branches are empty. The icon view is fetched and its margin set regardless of that result, so the string has no effect. I'll drop the computation and the empty if/else rather than guess what the branches were meant to do, since no intended behaviour is recorded.

There is one subtlety to that removal. The old line calls `toLowerCase` on the array entry, so a null entry would have thrown there. The same index is dereferenced with `startsWith` in `getChild` and `getChildrenCount`, though, so a null would probably fail elsewhere anyway. I don't expect the removal to change any visible behaviour, but it's the one place where code that ran actually stops running. The related cleanups elsewhere follow the same idea: the hour constant in the summary code, descriptive names in `SummaryTableItem` and `GraphView`, and the unused local in `setVal`. Nothing in this activity depends on those, and no other call sites need to change, because only locals are renamed.

Since the goal is zero behaviour change, a test should pin down the current behaviour. The group matching `oldType` is expanded only when `findLayerPosition` reports a child index other than -1. `getChildrenCount` returns half the submenu length for "menu_" entries, and in the first adapter an odd trailing element is dropped, as its comment notes. `getChild` returns the label/type pair at `childPosition * 2` and `childPosition * 2 + 1`. A group view should also still render with the icon margin set, both for menu and non-menu entries.